The image-loading listener code refers to Fresco's image-info and rounding-parameter types through unclear names (`i_2`, `e_2`). That makes the `ImagePlayListener` callbacks and the rounded-corner setup hard to read, search and maintain. Any implementer must also import those odd names to match the interface. I want these places, including the adapter that reloads an image after the final image is set, to use Fresco's public type names, `ImageInfo` and `RoundingParams`. Loading, reloading and corner rounding should behave exactly as they do today.

Today `ImageLoadAdapter` implements `ImagePlayListener`. Its `onIntermediateImageSet` and `onFinalImageSet` take an info parameter typed as `i_2`. In `onFinalImageSet` it applies the config's layout params to the view. It then builds a fresh `ImageRequestBuilder` for the same uri, sets rounding params from `e_2.b(...)` with two 8dp values and two zeros, and reloads with no listener. The logic is fine. The trouble is that `i_2` and `e_2` say nothing about what they are. A reader has to infer that they are Fresco's `ImageInfo` and `RoundingParams`.

The parameter type is fixed by `ImagePlayListener`, so the rename has to happen everywhere at once. That covers the interface and its defaults helper, the Kotlin-style `setImagePlayListener` function types, and every anonymous implementation, such as `RalvaVikTagView`. Otherwise the overrides stop matching. `ImageConfigImpl` builds the initial request with the same rounding call and has a comment asking to keep it in step with this adapter. So both should switch to `RoundingParams` together. I'm touching only the type names in this adapter, not the calls, so behaviour stays the same. I'm leaving the factory method `b` as it is in these two places rather than guessing which named factory it corresponds to. Its name is still unclear and deserves a separate look. Other call sites in the project probably reference these types too and need checking.

The main check is that everything compiles against `ImageInfo` with matching override signatures. A test should confirm that a successful load still applies the layout params and reloads with the same rounding. It should also confirm that intermediate callbacks still fall through to the default no-op.